The account helper named isKickedOff does not check for a kick-off. It reports whether a saved auto-login account exists. The draft-prompt logic in the main activity reads as if kicked-off users are special-cased, which misleads anyone maintaining it. Rename it so the name, its callers and the comment say what it actually checks.

In the main activity, when the user is not signed in, AccountUtils.doAutoLogin() runs first. The draft prompt then branches on isKickedOff() || isSignedIn(). But isKickedOff() only returns loginService.hasAutoLoginAccount(), falling back to false when the service is null. The name and the comment above the branch both talk about "kicked-off" users, so a reader assumes some session-expiry state is being checked. In fact the only condition is whether an auto-login account is saved. The behaviour is what we want. The name is the problem.

I'll rename the helper to hasAutoLoginAccount, matching the service method it wraps, and rewrite the comment: a user with a saved auto-login account who is not signed in gets no prompt. I'm keeping the logic as it is rather than adding a real kick-off check, because nothing suggests the behaviour should change. Any other callers of isKickedOff across the project still need a look and must be updated too. A test should confirm that each case gets the same prompt as before: signed in, not signed in with a saved auto-login account, and not signed in without one.